The calendar module's UI helper reads strings and resource arrays through a static context, and nothing sets that context when the app starts. Calls such as fetching a string array can then fail before the calendar code happens to set it. The context should be available from application startup.

Today `MainApplication.onCreate` calls `super.onCreate()` and then `SoLoader.init`, but never touches `UiUtil`. `UiUtil.getStringArray` goes straight to `mContext.getResources()`, so if `mContext` is still null that call throws. I can't tell from here whether anything else ever assigns `mContext`, so I should check. The simplest fix is for the Application to hand itself over as early as possible. I'll give `UiUtil` a static `setContext(Context)` and call it right after `super.onCreate()`, before SoLoader and React start up. Passing the Application object rather than an Activity means the stored reference lives as long as the process and doesn't hold a screen that might be destroyed.

I'll also look at the other `UiUtil` callers and anywhere else that assigns `mContext`, because a later assignment from an Activity could overwrite the Application context. A test should check that after `onCreate` the context `UiUtil` holds is non-null and that `getStringArray` returns a resource without throwing.